Parameter values currently distort the generated SQL. A value containing `$` breaks `@table` substitution. A value containing a quote, or a parameter name that sits inside another name (`a` inside `ab`), corrupts `<if test>` expressions. One malformed test also stops the remaining ones from being evaluated. Values should be used exactly as given.

Today `getSqlNative` evaluates each `<if test>` by textually replacing every parameter name in the expression with its value, wrapped in single quotes by `replaceParam`, and then hands the string to `FelEngine`. Because the replacement is a regex `replaceAll` on the bare name, `a` also rewrites the `a` inside `ab`. A value like O'Neil then yields unbalanced quotes. If the expression then fails to evaluate, the loop `break`s, so the later ifs are never processed. The `@name` substitution also uses `replaceAll`, which treats `$` in a value such as v$session as a group reference.

Rather than escaping names and values, I bind parameters into a `MapContext` and pass that to `eval`. The expression text stays untouched, and `replaceParam` then returns the raw value (null becomes empty string). I switch `@` substitution to literal `replace`. On an evaluation error I log and `continue`, skipping just that if. Separately, `init` should assign the freshly built map so that a reload drops stale entries.

A test should pin down four things. The `@table` value keeps its `$`. `ab == '2'` still holds while `a` is set. A broken test like `a ==` is skipped without aborting. `a != ''` is true for O'Neil and leaves `#{a}` in place.